The settings exclusion strategy doesn't build against the real Gson library. It imports ExclusionStrategy and FieldAttributes from an unnamed package and calls an unclear `a()` method. It should use the genuine Gson types so that serialization skips the root back-reference fields declared in Setting.

Right now ExcludeRoot implements ExclusionStrategy imported from a package called `unnamed`. Its shouldSkipField skips a field when `field.a()` equals Setting.class. The comment says the intent is that only fields tied to Setting are skipped and no class is. What `a()` returns is unclear, but the intent reads as "fields declared on Setting", which is the back-reference to the root. I'll switch the imports to com.google.gson.ExclusionStrategy and FieldAttributes and compare getDeclaringClass() to Setting.class. I'm not using getDeclaredClass(): that is the field's type, so it would skip any field typed as Setting wherever it lives, not just the back-reference.

The exact-equality check means a subclass of Setting is not matched. Fields inherited from Setting still report Setting as their declaring class, so those are matched, and that seems right. Other files probably reference the same `unnamed` types and need the same import fix; I still need to check them. A test should serialize a Setting tree with Gson using this strategy. It should pin down that fields declared in Setting are absent, that fields of other classes typed as Setting are kept, and that no class is skipped.